Several DAO and servlet methods assign a result to a throwaway local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In tbTempDao, the update method whose signature starts above this region builds the SQL and passes it, with the periodcd parameter map, to dba.executeUpdate. It converts the result to a string via +"", stores it in a local s, and returns s. tbInsert does the same with a null map. callRultMark sets str to "" and returns it. In each case the local has no other use, so inlining the expression into the return statement keeps the returned value exactly the same. The same pattern appears in TbInfoServlet's result variables, and I am cleaning those up alongside.

Only the temporaries go. The SQL concatenation, parameter maps and the +"" conversion stay the same, and no signatures change, so callers need no edits. There are no new edge cases. An exception from executeUpdate still propagates as it did before. A test only needs to confirm that tbInsert and the update method still return the stringified row count, and that callRultMark still returns an empty string.